The question detail screen, like the article and post detail screens, passes bare integers around. It uses 3 and 4 as report categories, 4 as the share type, and 4, 1 and 2 as the comment and input action codes. Its comment-list adapter is also called `customerIntroduceAdapter`, which has nothing to do with comments. A reader can't tell what these values mean or whether they line up with what the report dialog, share helper and input screen expect. I want this screen to use named meanings that are shared with the sibling detail screens, with behaviour left exactly as it is.

QuestionDetailActivity passes bare numbers at each call site that leaves the screen. The report button on the question calls `CustomDialogBuilder.showReportDialog` with 3, and the report action on an individual answer passes 4. The share button calls `wechatShare` with 4. The comment button calls `UIHelper.toComment` with 4. The repeat button calls `UIHelper.toInput` with 4 and 2, and replying to an answer calls it with 4 and 1. None of these say what they are. The 4 that means "question" to the input screen sits next to a different 4 that means "answer comment" to the report dialog.

The same pattern appears in the article and post detail activities, so I'm handling them together. The meanings should live with the code that interprets them. Report categories belong on `ReportReq`, which is what the report dialog builds, so I'll use `CATEGORY_QUESTION` for the question and `CATEGORY_QUESTION_COMMENT` for an answer. The post screen gets `CATEGORY_POST`. Input and comment action codes belong on `InputActivity` as `ACTION_QUESTION`, `ACTION2_REPEAT` and `ACTION2_REPLY`, with `ACTION_POST` and `ACTION_ARTICLE` for the siblings. Share types go on `Constants` as `SHARE_QUESTION`, alongside `SHARE_POST` and `SHARE_ARTICLE`.

I considered a local set of constants in each activity, or an enum. Local constants would just move the duplication around. An enum would mean changing the signatures of `showReportDialog`, `toInput`, `toComment` and `wechatShare`, and probably their other callers as well. Plain int constants keep every signature and the values sent to the server unchanged.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: `CATEGORY_QUESTION` is 3, `CATEGORY_QUESTION_COMMENT` is 4, `SHARE_QUESTION` is 4, `ACTION_QUESTION` is 4, `ACTION2_REPEAT` is 2 and `ACTION2_REPLY` is 1. The siblings need `CATEGORY_POST` 5, `SHARE_POST` 6, `SHARE_ARTICLE` 3, `ACTION_POST` 3 and `ACTION_ARTICLE` 2. Because the same number means different things in different domains, I mustn't reuse one constant across domains just because the values match. For example, `ACTION_QUESTION` must not be used where a report category of 4 is meant. I still need to check how `InputActivity` and the report dialog read these codes, to make sure the names describe what they really do.

The rename from `customerIntroduceAdapter` to `commentAdapter` is plain cleanup, since the adapter holds the comment and answer list. It has to change everywhere the field is used: construction, `setAdapter`, the `notifyDataSetChanged` after comments load, and the one in `onError`. I'll apply the same rename in the post and article activities. While in the article screen I'll also rename `displaylist` to `openSharePanel`. In QuestionsListActivity, the fields `skip1` and `typeId` get clearer names. `skip1` is documented as holding the last loaded questionId, so it becomes `lastQuestionId`. `typeId` becomes `rowIndex`, which still needs a look at its uses to confirm it means that.

Behaviour should not change at all, so what's worth testing is the values. A small unit test should assert each new constant's numeric value, so a later edit can't silently shift a report category or share type. Beyond that, I'll manually check that reporting a question and an answer, sharing, commenting, repeating and replying still open the right screens with the right context.